The coin filter subscription in the title image selector screen is never cleaned up. Every time the options menu is built, another subscription to the filtered list piles on top of the earlier ones, and none of them end when the activity is destroyed. This leaks the activity and causes repeated adapter updates. The subscription should be single and tied to the activity's lifetime.

Right now, the method that builds the search menu (it returns true, so probably onCreateOptionsMenu) calls viewModel.emitFilterCoins().subscribe(this::update) and discards the result. Menu creation can run more than once, for example when the menu is invalidated. Each run adds a fresh subscriber that calls update, which pushes the list into the adapter and calls notifyDataSetChanged. Nothing ever disposes these subscribers. If the view model outlives the activity, its stream keeps holding a reference to the activity through the method reference.

I'll keep the Disposable in a field. Before subscribing again, I dispose the previous one, so there is only ever one active subscription. In onDestroy I dispose it and null it out before calling super. A CompositeDisposable would also work, but it would keep collecting stale subscriptions when the menu is rebuilt, so a single field with replace-on-resubscribe fits better. The RxSearchView and other subscriptions set up in that method should probably get the same look. A test should rebuild the menu twice and check that update runs once per emission, and that nothing reaches the adapter after the activity is destroyed.